Two home screens break when their views are rebuilt. On the ranking screen, after a rotation or other recreation, tapping "play all" no longer plays the shown list. On the FRT home variant, once its view is torn down and made again, the tab pager should still have exactly its two tabs. Both should behave after recreation as they do on first show.

The play-all click in HomeRankingActivity calls `mFragments[currentItem].playAll()`. The comment relies on the pager always handing out those same instances. That holds on first launch, but after a restore the fragment manager gives back its own saved fragments. The fresh `mFragments` objects are then never attached and hold no rows, so play-all acts on a dead instance. Holding on to the list or fighting the restore would be heavier. I would rather ask the manager for the page the pager tagged "f" plus `currentItem`, since that tag names the shown page whether or not it was restored. The cast must be safe (`as?`), so a tap before the page is added does nothing instead of crashing. The three lists still have to stay the same length and order, and the comment should say so.

For FRT, a detach and attach should leave the view pager's adapter with an `itemCount` of 2. It probably does not today because of how its tabs are set up when the view is made again, and that still needs a look in FRTClassFragment. The tests should pin both cases down. One detaches and reattaches the FRT slot and checks for two items. The other recreates HomeRankingActivity, waits for the restored HomeVpFragment's rows, taps play-all, and expects ID "1015".